The presenters refer to the RxJava composite subscription and its add, clear and subscribe calls through short, unclear names (rx.f.b, a, b). This is hard to read and maintain. Switch to the library's real public names across the presenters without changing behaviour.

MinePresenter keeps an rx.f.b field that holds the balance request subscription. unsubscribe2 calls a() with no arguments to cancel it. The request is registered by wrapping request(params).b(callback) in a(...). Nobody reading this can tell what these are without already knowing RxJava. The field comment already calls it a holder that cancels subscriptions together, which is what rx.subscriptions.CompositeSubscription does. So I map b() on the observable to subscribe, a(subscription) to add, and the no-argument a() to clear.

I choose clear over unsubscribe on purpose. clear drops the current entries but leaves the composite usable, so a later balance load after unsubscribe2 still gets tracked. I take clear to be what the bare a() did, but that needs checking against the library. The same rename applies to the other presenters: ShopName, PiecesNum, ApplyRevoke, MsgDetail, BillDetail, TradeQuota and FeeInfo. MsgDetailPresenter's cancel method becomes unsubscribe2, so its contract interface probably needs updating too. Tests should pin down that requests issued after unsubscribe2 still run and are cancelled on the next call.